On the sport home screen, when a plan of scheme type 0 shows today's record, the stamp (lazy, done, or did-other) always appears with no animation. This happens even right after the user taps a button to record their choice. The stamp should animate when the caller asks for it, such as right after a user action, so the feedback feels responsive. It should still appear statically on a plain refresh.

In the branch where `getSchemeType()` returns 0 and a record exists, each of the three cases calls `updateStamp` with a hard-coded `false`. The cases are value 1 (`emblem_lazy`), value 2 (`ic_emblem_get`), and the fallback (`ic_progress_emblem_doother`). So no stamp ever animates on this path, whatever the caller intends. The enclosing method apparently already has a `needAnimation` value in scope, probably a parameter set by click handlers versus plain refreshes. I should confirm that it is a boolean visible here and that callers pass `true` only after a real user tap.

The smallest fix is to forward `needAnimation` in all three calls instead of `false`. I want to avoid adding separate flags or animating unconditionally, because the view is likely redrawn on resume too, and replaying the animation there would be distracting. The button image updates stay as they are. The other scheme-type branches may need the same treatment, and I should check them. A test should confirm two things for all three record values. After a click, `updateStamp` receives `true`. On a normal refresh, it receives `false`.